The player factory does not read as ordinary ExoPlayer code. It builds players through a helper called l_2.a and relies on single-letter methods (a, b, .a on MediaCodecInfo) whose meaning is unclear. This makes it hard to maintain and ties it to names that do not match the library's public API. I want the factory to use the library's public, named API for the same behaviour. On Android M and above it should return a default player. On older devices it should keep the custom decoder choice. The audio views and activity that play media need the same treatment.

Right now createPlayer returns l_2.a(context) on M and above. Below M it builds a DefaultRenderersFactory with an anonymous MediaCodecSelector. That selector overrides a(String, boolean): it calls MediaCodecUtil.b for the candidate list and returns an empty list when there are none. If the MIME type is "audio/raw" and the first entry's name is "OMX.MTK.AUDIO.DECODER.RAW", it offers only "OMX.google.raw.decoder". Otherwise it keeps just the first decoder. It also overrides a second method, a(), that forwards to MediaCodecUtil.a(). The factory is then installed with renderersFactory.a(selector), and the player comes from a three-argument l_2.a with a DefaultTrackSelector built without arguments. All of this depends on names whose meaning I cannot tell from the code.

I will express the same logic in the library's named API. Both branches build the player with SimpleExoPlayer.Builder. The legacy branch passes the renderers factory to the builder and sets the track selector on it. DefaultTrackSelector now takes the context. The selector method becomes getDecoderInfos, which has an extra requiresTunnelingDecoder flag, and I pass that flag straight through to MediaCodecUtil.getDecoderInfos. I could keep l_2.a and only wrap it, but that keeps the unclear layer I am trying to remove.

There are a few edge cases. The selector interface I am targeting only needs getDecoderInfos, so the overload that forwarded to MediaCodecUtil.a() goes away. The raw-decoder substitution now needs MediaCodecInfo.newInstance with its full argument list. I give "audio/raw" as both MIME type and codec MIME type, null capabilities, and software-only true with the other flags false. That matches what a plain software decoder should report. The MTK check reads the name field of the first entry, as before. An empty lookup still returns Collections.emptyList() and never falls through to list.get(0).

Other code changes with this. AudioPlayView and ExoPlayerActivity move from r.b_2 to ProgressiveMediaSource.Factory and createMediaSource, and from Util.a to Util.getUserAgent. Their listener methods get their proper names, such as onPlayerStateChanged and onPlayerError. The retry handler in AudioPlayView also gets fixed: it now hides the clicked view and calls player.retry(). A test for the pre-M selector should pin down four things: an empty candidate list stays empty, a list is cut down to its first entry, an MTK first raw decoder becomes the single Google raw decoder, and the tunneling flag reaches MediaCodecUtil unchanged.